In MovingObject, the protected field called heading holds no heading at all. It holds the bound node's z, which updatePosition uses as a constant depth. The misleading name confuses anyone who reads or subclasses the class, PathAnimator for example. It should be renamed so that it says what it stores.

Right now bind copies transform.z into heading, and the comment there already calls it the constant depth. updatePosition builds its position vector as (screenPos.x, screenPos.y, heading) and then applies the tilt rotation. Nothing treats the value as an angle or a direction, so the name is simply wrong. I'll rename it to depth. That matches the existing comment and the way the value is used. A rename is the whole fix, because the behaviour is already correct. The field is protected, so subclasses see it. PathAnimator reads this.heading when it lifts endPoint to z = -heading * 1.41, and that use and its comment have to change with the rename.

While I'm in PathAnimator I'll also rename frontPoint and rearPoint. frontPoint is really a rotation Matrix3 and rearPoint is the target point, so rotation and point say what they are. Any other subclasses or callers that touch heading probably need the same update, so I'll search the project for it. There's no behaviour change. Existing tests should pass unchanged, and at most a test should confirm that updatePosition still puts the bound z as the depth.